When a mating is recorded for an animal, the expected delivery date offered in the save dialog does not follow that animal's type. Each animal type has its own gestation period in the cached list of allowed types, but the dialog ignores it. The dialog should use the gestation period of the selected animal's type, so the predicted delivery date is right for every species.

When the animal lookup in AddMatingActivity succeeds, the callback hides the progress view, keeps the animal's animalId and moves on to getAnimalDetailAPI. The mating dialog probably works out the expected delivery from AppConstant.GASTATION_PERIOD, and nothing here ever sets that value for the animal in hand. So every type gets whatever value is already there. The per-type gestation data is already stored as JSON in AppPreferences.allowedAnimalTypeList as SelectionModel entries. That means I can read it locally instead of making another API call.

In this same callback, I parse that list with Gson and a TypeToken and find the first entry whose animalTypeId matches the animal's, ignoring case. I then set GASTATION_PERIOD from its gastation_Period. I skip entries with a null period. If there is no match, or the preference is empty and parses to null, I leave the existing value alone. toInt() will throw if the stored period is not numeric, so I still need to check the model's field type.

Setting a shared constant is not ideal. It is still the smallest change, because the dialog probably reads it already, and this keeps that dialog untouched. A test should check that each animal type gives the right delivery date, and that a type with no match keeps the previous period.